The seat map view has several drawing and memory problems. The background image is cropped and stretched wrongly once the map is zoomed, because its source rectangle mixes scaled offsets with unscaled sizes. Online seats show the "selected" icon instead of the online icon, and one seat state draws the unrotated icon. After a pass where icons need no rotation, cached scaled icons can end up recycled and crash on the next draw. The scaled-icon cache also keeps a copy for every zoom level ever used. Seats and background should draw correctly, and memory should stay bounded while pinching.

In onDraw the background goes through canvas drawing with a source rect built from (mBgImgPosX * mMaxScale * mScaleFactor, mBgImgPosY * mMaxScale * mScaleFactor) to (defBgImgWidth, defBgImgHeight). The left and top are a scaled screen offset, while the right and bottom are raw image dimensions, so the rect is neither the full bitmap nor a meaningful crop. As the scale grows, left/top move toward or past right/bottom and the background gets cropped or collapses. Placement on screen is already handled by rectFinish, which uses startX/startY and the scaled size. So the source should simply be the whole mSeatMapBg, from 0,0 to its own width and height.

In the seat switch, the branch just before case 3 builds and caches a rotated scaledSeatOnline from seat_selected, but then passes seat_selected to drawSeatBitmap, so the rotation is computed and thrown away. Case 3 has a separate bug: it is meant for online seats and uses a "scaledSeatOnline" cache key, yet it rotates seat_selected. I want case 3 to take mSeatOnline through createScaledBitmap at seatWidth, as other icons do, and rotate that. The earlier branch should draw the rotated bitmap it has just made.

The recycling at the end of onDraw is the dangerous part. Every value in cashBitMap gets recycled, on the assumption that each one is a fresh bitmap from Bitmap.createBitmap with the rotation matrix. But createBitmap can hand back its source bitmap itself when the matrix changes nothing, for example at a zero angle. In that case the cashBitMap entry is the very bitmap held in scaledBitMapCash, and recycling it leaves the cache with a dead bitmap that the next draw will try to use. I could track which entries were newly created, but the simplest check is to skip recycling any bitmap that scaledBitMapCash still holds as a value. containsValue is a linear scan, but that cache is small, especially once it is trimmed. I also need to update the comment describing the cleanup.

scaledBitMapCash is keyed as "<scale>_<name>", and a new entry is added every time mScaleFactor takes a new value. During a pinch that is almost continuous, so the map grows without limit. When a lookup misses, I want to drop every key that does not start with the current scale prefix, so only the icons for the latest scale remain. The prefix includes the trailing underscore, so "1.5_" will not wrongly match keys for 1.55. I only remove these entries from the map and do not recycle them. Fields such as the scaledSeat* ones may still point at them, and the garbage collector can reclaim them once nothing does. The class comment describing the cache has to change to match.

One edge case is ordering. Eviction happens inside createScaledBitmap, while the containsValue check runs at the end of onDraw. Within one pass mScaleFactor is presumably constant, so icons created in that pass stay in the cache and stay protected. If the scale could change in the middle of a draw, an icon evicted mid-pass could be recycled, which is worth keeping in mind.

A test should draw with a zero rotation angle twice in a row and confirm that no cached scaled icon is recycled and that the second draw does not crash. It should check that online seats render from mSeatOnline, that the background source rect covers the full bitmap at several scales, and that after zooming through many scales the cache holds only keys with the current prefix.